In the SNMP set code of SNMP4J_AMIT, the test for whether a SET was accepted is written out in full four times, once at the end of each branch in two set methods. The first copy carries an explanatory comment and the others do not. The rule is that a set counts only when a response arrives, it is not a report, and its error status and error index are both 0. That rule should live in one place, so it can be read once and changed once without the copies drifting apart. Behaviour must not change.

Both set methods in this class switch on something and end each branch the same way. They build the request PDU, send it, close the snmp session, and then return the negation of a long condition on responseEvent.getResponse(): is it null, is its type PDU.REPORT, is the error status nonzero, is the error index nonzero. That expression appears four times. Each copy calls getResponse() up to four times, and only the first copy has the comment stating the rule. If anyone tightens the rule, say to treat some error code differently, they have to find and edit all four.

I'll move the check into a private static helper, isSetAccepted, that takes the ResponseEvent. It reads the response once into a local PDU and returns the same negated disjunction. The comment moves onto the helper as Javadoc. I considered restructuring the branches so they share a single return after the switch, but the branches differ in how they build and send the request. Touching the exception handling around the send and the snmp.close() calls is more than this cleanup needs, so each branch keeps its own return and only the expression goes.

The edge cases stay exactly as they are. A null response, for example after a timeout, is caught first by short-circuit, so nothing is dereferenced. Reports and any error status or index still yield false. The throw paths before snmp.close() are left alone. This matches the parallel cleanup in SNMPSetting, where the repeated sleep-and-return retry pause gets a helper of its own. A test should pin down that isSetAccepted returns false for a null response, for a REPORT, for a nonzero error status, and for a nonzero error index, and true only for a clean response.